When a purchase-order payment record is edited, each of its detail lines is checked before saving. Today a detail line can come back carrying a different purchase order than the one it was saved with. The check only asks whether that order belongs to the user's company, and it skips even that for the default super user. An edit should fail unless the submitted purchase order is the one already stored on that detail, so payments stay tied to the orders they were recorded against.

Today the guard before saving a detail line does several things. It loads the stored detail by its id and checks that it belongs to the payment record being edited. For non-super users it checks that the payment record is the user's company's. It also checks that the company of the purchase order the client submitted, looked up through stockOrderRecordDAO, matches the user's. For everyone it checks that the payment account is the user's company's. Nothing compares the submitted stockOrderId with the one already stored on the detail. A detail can therefore be repointed to some other order of the same company, or to any order at all when the user is the super user. That is the gap.

I'll load the stored detail once into a local and compare its getStockOrderId() with the submitted value. This replaces the company lookup on the submitted order. If the order must equal the stored one, and the stored detail must belong to oldRecord, which is itself company-checked, then checking the submitted order's company is redundant. It also saves a DAO call. The payment-account check stays for all users, and the super-user exemption still applies only to the payment record's company. A lookup on an unknown detail id still probably yields null and needs a look.

Tests should pin down four cases:
- a changed stockOrderId returns "fail" for both normal and super users;
- a detail from another payment record fails;
- a matching order passes;
- a foreign payment account fails.